When device-feature consent is denied, bid token generation should still return a token, but the features-collected callback rejects the null config it receives. Make it accept a missing config, and report total time under the same key ad loading uses.

The callback implements `(SdkConfigMessage) -> Unit` and has a non-null `config` parameter. In `AdManager`, when `consentGate.isGranted` fails, it logs the error and calls `callback.invoke(null)` so a token is still produced. Because that call comes from Java, the Kotlin non-null check on the parameter would probably throw before `generateToken` runs, and the token would be lost. I'll make the function type and the parameter nullable and pass `config` through unchanged. `generateToken` already receives null for the config on the features-disabled path, so it should cope. I'm not substituting an empty `SdkConfigMessage`, because that would make a consent-blocked token differ from a features-off one. `DeviceDataCollector` on the timeout path may also pass null, which still needs a look.

The trace's total-time key moves from `TimingKeys.TOTAL_TIME` to `TotalTimeOption.INSTANCE`, matching `AdLoadCallback`. Tests should check two things. First, with consent denied, the listener still gets a token built with a null config. Second, the trace records the total time as the collect time minus `startTimeMillis` under that key.